The fines list sometimes never appears. If the ad response arrives after the screen has been stopped, for example when the user switches away during loading, the swap from the loading screen to the list does not go through cleanly. If the screen is rotated while loading, the recreated activity stays on the loading screen forever. A restored list can also end up with no fines in it. The list should always appear once ads answer, after stopping or rotation alike.

Right now showFragment replaces the container with a plain commit(). The ad callback can arrive after onSaveInstanceState, and at that point the commit throws an IllegalStateException. Using commitAllowingStateLoss lets the swap happen anyway. That is acceptable here because the worst case is redoing a fragment replacement. In onCreate, all loading work sits behind savedInstanceState == null. That has two effects. First, loadFinesFromJson is skipped on recreation, but a restored FinesFragment probably reads the parsed fines, so it would show nothing. Second, if the activity is recreated while the LoadingFragment is still in the container, nothing asks for ads again. The earlier request calls back into the old activity, so the new one never leaves the loading screen.

My fix is to call loadFinesFromJson on every creation. I will widen the condition to also cover the case where findFragmentById(R.id.container) is a LoadingFragment. A restored FinesFragment is left alone and triggers no new ad request. In the readRawText helper I will also close the input stream in a finally block so it is not leaked if a read fails. It is worth checking whether parsing the JSON twice harms any shared state. The test should cover two cases: an activity stopped before the callback runs shows FinesFragment after it restarts, and an activity recreated while loading ends up on FinesFragment.